When editing an existing inquiry form, any start date, end date or supplier I change gets reset to the saved values whenever the form's detail data is reloaded, for example after the item list or quantity refreshes. The saved values should fill these fields only the first time the form opens for editing. Later refreshes should update the form number and total quantity without overwriting my edits.

Right now `setView(data: RFQSingBean)` sets the document number, then `startTime`, `endTime`, `custnum` and `cjc` from the server data, and writes them into the date and supplier text views, and finally sets the total quantity from `zsl`. The dates are cut down with `substring` up to `lastIndexOf("-") + 3`. Since `setView` is probably called on every detail refresh, the user's in-progress choices for dates and supplier get replaced by the stored ones each time.

I'll add a private `editLoaded` flag, false by default. Only the first call to `setView` sets the flag and then copies dates and supplier into the fields and the views. The `sjdh` and `zsl` assignments keep running on every call so refreshed totals still appear. This is simpler than comparing incoming data against the current fields or tracking which field is dirty. One edge case: the flag never resets, so if the activity is reused for a different form, those fields would go stale. I need to check whether that can happen. A test should show that after the user changes the dates or supplier and a reload follows, the edited values stay while the quantity still updates.